The test helper that saves the details and runs the result scanner returns the MainActivity it builds, but no caller uses that value. This unused return adds noise to the test code. The helper should only run its scenario and its checks, and return nothing.

In ResultScannerTest, scanFor saves the usn and semester into the default shared preferences. It builds a MainActivity through Robolectric, clicks sScannerStart, and drives the scanner through a connected network. It then destroys the scanner and asserts the "Result scanner stopped" toast and that no receiver is left for CONNECTIVITY_ACTION. At the end it returns main. The callers probably ignore that value, so the return type only suggests a contract the tests never rely on. I'll make scanFor void and drop the final return. The local main stays, because the helper still needs it to click the start button.

Before changing the signature I still need to confirm that no caller assigns the result. Every assertion inside the helper runs exactly as it does now, so the tests should behave the same. In the same tidy-up, MainActivityTest's assertEquals(null, …) becomes assertNull, which needs the matching static import.